When I tap a locked app while the device has no secure screen lock, the app-lock screen just stays open doing nothing. It should tell me the app couldn't be unlocked and close itself. The locked app must still never launch.

Right now the onCreate of AppLockerPass reads package_name from the bundle and asks KeyguardManager whether the keyguard is secure. If it is, it starts the confirm-credential intent with startActivityForResult. If it isn't, nothing happens at all, so the user is stuck on a blank lock screen with no explanation. The comment even says so. The cause is simply that the insecure branch is missing. I'll add an else branch that shows a short Toast using the existing error_unlocking_app string and then calls finish(). I'm not going to launch the app in that case, because that would skip the lock entirely. Reusing the unlock-error string keeps the message consistent with other unlock failures, though its wording probably needs a look. I'll also update the comment to say the screen closes.

The existing test withoutAScreenLockTheLockedAppIsNotOpened currently asserts that the activity is not finishing. It has to flip to assertTrue(pass.isFinishing()), and the assertFalse import becomes unused. The test should keep checking that no next activity was started.